The marquee text composable built on BoxWithConstraints is written against short, unclear names: tt.q_2 for the lambda interface, c2.j_2 for the composer, and calls like N, A, t, O and I. Nobody can tell which Compose or Kotlin API a line uses, so the remember keys and effect behaviour are hard to review. The sibling content classes are being moved to the real androidx.compose and kotlin types at the same time. This class should use the named public APIs too, with the scrolling, overflow detection and two-copy layout unchanged.

Today the class implements tt.q_2 and does its work in a method j that takes a scope, a composer and a changed mask. It sets the scope bits from composer.N, then gates the body on composer.s. It reads density and a layout direction flag through composer.d. It remembers a float state starting at 0, an animatable starting at 0, a Boolean overflow flag keyed on the text, a MarqueeTextLoop keyed on several inputs, and an OffsetThresholdCallback keyed on the flag and maxWidthPx. Then it emits either a row with two copies of the text or a single text. The logic is sound. The problem is that every runtime call goes through a name that says nothing, so a reader cannot check whether a remember key or a group is correct.

Most calls map one to one. N becomes changedInstance, and A and t become rememberedValue and updateRememberedValue. C, e, f and c become the changed overloads. O and I become startReplaceGroup and endReplaceGroup, H becomes skipToGroupEnd, and u becomes endNode. In the node emission, F, h, G and r become startReusableNode, getInserting, createNode and useNode. A null getApplier leads to invalidApplier and a throw, which is the same guard as now. The return value becomes Unit.INSTANCE, and ut.n_2.e and ut.n_2.a become checkNotNullParameter and areEqual. The class now implements Function3, so j must be renamed to invoke or the override breaks. The casts change too: tt.l_2, tt.p_2 and tt.a_2 become Function1, Function2 and Function0.

A few calls need care because their arguments are not a plain rename. composer.s takes the low bit first and the skip condition second, but shouldExecute wants the condition first, so I swap them. The modifier materialize call also flips order and becomes materializeModifier(composer, layered). The c2.w0_2.f effect call becomes LaunchedEffect, which needs a trailing changed argument, and I pass 0. The keyed hash update in j1.i1_2.b becomes updateRememberedValue followed by composer.apply with the setter. The float state is now built with mutableFloatStateOf(0f) and read with getFloatValue.

For the modifiers, g_2.u(companion, 1) becomes the default wrapContentWidth with unbounded set to true. The aligned variant gets Alignment.Companion.getStart(). The row policy comes from rowMeasurePolicy with Arrangement start and Alignment top. The single-text branch used g_2.a, which becomes FillElement.Companion.width(1.0F). The node setters c2.m4.a and the gap width g_2.o are not simple public calls from Java, so I route them through ComposeJvm.set and ComposeJvm.width in app.ui.compose. BoxWithConstraintsContent already uses that helper's height in the same way. I still need to check that set and width exist there with matching signatures. I leave alone the names I cannot map with confidence, such as k4.e_2, o3.p1_2, d1.d_2, a3.b_2, s2.a_2, z1.b6_2 and fu.o0_2. Guessing those would risk a wrong call.

Edge cases I want preserved are in the comments. A text change must reset the overflow flag, so the first composition after it takes the single-text branch. offsetState must survive text changes. Only the first copy gets the FloatStateLambda layout callback. The row branch keeps its empty replace group before the node. I keep the literal group keys 811624135 and 823442017 and the text call masks unchanged.

A test should compose the marquee with a short text and check that one text node appears. It should then force overflow with a long text against a narrow max width and check that two copies and a spacer appear. Changing the string should drop back to one copy while offsetState is kept. Resizing the box should rebuild the threshold callback with the new width. A compile check matters most, since the swapped argument orders would break silently if they were wrong.